The profile dialog check for a running CembraPay payment still goes through the view model's old check-in ticket and payment service properties. The view model now exposes its check-in and order services differently, so this check must use those to keep compiling and working.

Today, when ProfileDialogCoroutine runs, it reads viewModel.cicoTicketService.currentState() and looks at activeCheckIn. Only if a check-in session is active does it ask viewModel.cicoPaymentService whether a CEMBRA_PAY payment is processing. Otherwise it uses false. The view model probably no longer offers those two properties as direct service fields. It now seems to expose cicoService and cicoOrderService as lazy-style holders reached through .value. So the dialog has to read the check-in state from cicoService.value and the payment status from cicoOrderService.value.

I keep the guard exactly as it is, so payment status is still only queried while a check-in is active. Because the lookup stays behind .value, I assume the order service is only resolved when that branch runs, though the holder type still needs a look. I also need to check other callers of the old properties. A test should confirm that with no active check-in the result is false and isPaymentProcessing is never called, and that with one it returns the order service's answer.